The in-app billing environment class no longer fits the rest of the billing and licensing code. Its neighbours now use the Play Billing library's own listener and parameter types, the AndroidX local broadcast manager, the `LicenseStatus` snapshot and the `Validator` license-data interface. This class still refers to the old wrapper names, so the module does not build and callbacks cannot line up. Bring the class in line with those APIs so that purchases, acknowledgements, license results and broadcasts flow through the same types as the rest of the billing code. Its behaviour must not change.

Today the environment implements its Play Billing callbacks through wrapper interfaces: `BillingStateListener`, `ConsumeListener`, `AcknowledgeListener` and `PurchasesListener`. It builds acknowledgements with `AcknowledgeParams` and sends every broadcast through `LocalBroadcaster`. License results are modelled as `MoasLicense` built from `LicenseData<String>`, and purchase processing goes through `SettingsBase.ProcessMode` and `SettingsBase.getInstance(...).processPurchases`. Other files have already moved on. `BillingManager` uses `PurchasesUpdatedListener`, `BillingFlowParams` and AndroidX `LocalBroadcastManager`, and it expects `getIabState()` to return a `LicenseStatus`. `MoasLicenseTask.LicenseInfo` now implements `Validator<String>`. `LicenseStatus` takes a `Validator<String>` response. So the cause is simply that this class is the one left behind, and the fix is to adopt those names throughout.

I'll take the library types directly rather than keep thin local aliases. The billing client already speaks `BillingResult`, `Purchase` and `SkuDetails`, so the wrappers only add a translation layer and a second name for each concept. For the same reason I'll use AndroidX `LocalBroadcastManager` in all the send methods. Receivers must register on the same manager that sends, and `BillingManager` already uses the AndroidX one. I still need to check that every receiver for `TIabBroadcastReceiver` actions registers through it, or those broadcasts will silently go nowhere.

On the license side I'll make these changes:
- `MoasLicense.create` becomes `LicenseStatus.createFromResponse`.
- `fromActivation` becomes `createLocal`.
- `getLicenseData()` now returns `Validator<String>` through `getResponse()`.
- The status switch in `onLicenseSucceeded` reads `getValidationState()`.

The `IabState` holder's field and its static getter and setter change type to match. `BillingListener` must also match the renamed callback methods, or its `@Override` annotations will fail:
- `onResult` for `PurchaseLoadTask.PurchaseCallback`.
- `onActivationResult` and `onLicenseResult` for `MoasLicenseTask.LicenseCallback`.

Those interface signatures need a look to confirm the parameter order. The process-mode constants become `PurchaseLoadTask.PurchaseAction.PURCHASES_UPDATED` and `LOAD_PURCHASES`, and processing starts with `PurchaseLoadTask.create(getContext()).start(...)`. The install check now gets the license through `getLicenseManager().loadLicense()` on `TApplication`. I need to confirm that method exists and returns the type assigned to `license`.

There are two points where the meaning could drift. The stored-purchase check used `purchase.f()`, whose meaning is unclear, so I'll replace it with `purchase.getSkus().get(0)`. That throws if a purchase has no SKUs. The base `getStoredPurchases` is empty, but `get(0)` runs before `contains`, so this matters even without a subclass override, and it is worth keeping in mind. Second, the abstract `getConsumableSkus()` is renamed to `getSkuList()`. Every concrete subclass and every caller has to follow, and I should check that callers don't lose the distinction between consumable SKUs and the other lists.

Other work outside this class follows from these changes. Subclasses need the renamed abstract method, and any code that read `getIabState()` or `getLicenseData()` by the old types needs updating. `BillingManager` already expects `LicenseStatus` and reuses `IabEnvironment.log` as a `Logger2`, so the `log` field's type should be checked against that.

A test should pin down the following:
- A purchases-updated callback with OK and a non-null list reaches processing with `PURCHASES_UPDATED`, and a null list is ignored.
- Acknowledge is skipped when the client is not ready or the purchase is already acknowledged.
- A `LicenseStatus` is stored on both license success and failure, and a license state set before `createIabState` is still dropped.
- Each send method delivers its intent action to a receiver registered on the AndroidX manager.